The picture callback and the autofocus callback both keep their CameraController in a field named `activity`, although it is not an activity. The actual host activity is reached separately through `CameraController.hostActivity`. Several controller fields are also misnamed. `filteredBitmap` is never filtered: it is the wider crop. `lastSample` holds a variation percentage, and `lastAverage` holds the calibrated score sent back in the result. These names mislead anyone reading or changing the capture and analysis path. I want names that say what each thing is, with behaviour left exactly as it is.

Today PictureTakenListener stores its CameraController in a field called `activity`, and the constructor parameter is called `attr`. AutoFocusListener does the same thing with a field and parameter both named `activity`. Every use of them then reads like a call on an activity: `activity.camera.startPreview()`, `activity.takePhoto(...)`. The same method also talks to the real Android activity through `CameraController.hostActivity`, for the dialog, the intent and `finish()`. So one name points at the controller while the static field points at the host. That is the main source of confusion.

The data fields on CameraController have a similar problem. `filteredBitmap` is made by cropping the scaled picture 15 px further out on each side than `frameBitmap`. Nothing filters it. It is the backup crop whose projection feeds `backupValues`. `lastSample` is assigned the result of `Statistics.variationPercent` over the binarized row projections, and the reading is rejected when that value is above 5.0f. `lastAverage` receives `computeCalibratedValue(lastReading)` and goes into `result.setScore`. I'll rename these to `wideBitmap`, `lastVariation` and `lastScore`, and the listener field to `controller` in both callbacks. The local `exitDialog` is really the retake prompt, so it becomes `retakeDialog`. `lastReading`, `frameBitmap` and `resultBitmap` already describe themselves, so they stay.

I'm choosing renames alone, not restructuring. One option the code invites is turning the duplicated binarize-and-measure block into a helper that takes a bitmap. Another is passing the host activity into the listener rather than reading the static field. Both would change structure in a change meant only to clarify names, and they would make review harder. A pure rename can be checked almost mechanically: every reference maps one to one, and control flow, thresholds (the `- 10` brightness offset, the 5.0f variation limit, the -10.0f failure marker) and call order stay identical.

The fields are package-private on CameraController, so anything in the package that reads them has to change with them. `resetCaptureState` zeroes all of them and must use the new names. I'll probably grep the package for `filteredBitmap`, `lastSample` and `lastAverage` in case another class touches them. Because the fields aren't public, the rename shouldn't reach code outside the package, though that is worth confirming. The serialized result is unaffected: it is built through `MeasureResult` setters and stored under the "wondforesult" key, and neither changes. The result code 284399 and the dialog text are also untouched.

There are a few edge cases where a slip would quietly change behaviour. In the fallback branch, the wide bitmap's width and height have to go into `CameraConfig.analysisWidth`/`analysisHeight` before `computeHeartRate(backupValues)`. `setImageB` must still receive the wide crop and not the frame crop. The final cleanup must still null all three bitmaps and then call `resetCaptureState(controller)` after restarting the preview. In the constructor, assigning through `this.controller` matters, because the parameter now shadows the field. Leaving out `this.` would make the assignment a no-op and leave the field null.

No behaviour changes, so a test should mostly hold current behaviour steady. It should drive `onPictureTaken` with an image whose reading passes and check that the result carries the calibrated score and both JPEGs in the expected order. It should drive a failing image and check that the retake prompt appears. It should also check that after either path `resetCaptureState` has left every renamed field at zero or null, and that the autofocus callback still reaches `takePhoto` on the same controller it was built with.